RunnableProvider's a() casts its delegate to a class with the unclear name azvc and reads that class's field directly. Readers cannot tell what the delegate has to be. The code should name the real Dagger type it depends on so the requirement is clear and consistent everywhere.

Right now RunnableProvider.a() casts this.delegate to azvc and passes its field a to orDefault, never calling a() on the delegate. Its comment also says the delegate must be an azvc, or a ClassCastException follows. The held instance is the Dagger instance factory's value, so the type it means is dagger.internal.InstanceFactory. The plan is to import that type, cast to it, and update the comment to match. The behaviour stays as it is: a delegate of any other type still throws. Reading the field directly rather than going through a() is deliberate, so I keep it.

The same cast shows up in SessionOptionsProvider, SwitchingProvider5, ModuleProvider and StoreIndexFactory, and they need the same rename so every site agrees. StoreIndexFactory has an unrelated type of its own named InstanceFactory, so that file needs the fully qualified dagger.internal.InstanceFactory. A test should check that a() returns the held Optional's value when it is present and the default when it is empty.